The Documents tab in the router dashboard still opens the Room migration guide placeholder. Users who tap it expect to see the ticket documents they have saved on their phone. This tab should show those saved ticket documents. Separately, this navigation graph no longer matches code it depends on. The custom route NavTypes are being renamed to capitalised names. The navigation action classes now take their controller under a different argument name. The router dashboard home screen's action parameters have new names. The graph must build again, and every destination must keep the navigation behaviour it has today.

The router dashboard graph wires each destination to a screen. Most screens take one or more GraphNavigationAction objects, each built from a controller and a numeric code. Most actions use the inner navController. A few deliberately use backNavController so they target the outer host: codes 8, 17 and 27. The documents route, RouterDashboardDocumentsRoute, currently renders RoomMigrationGuideScreen. That is a placeholder and not what the tab is for. There is now a screen under routerfiles that lists the ticket documents stored on the phone, RouterDashboardFilesScreen. It takes no arguments, so the destination just needs to render it. I will leave a short comment saying this is the Documents tab so the next reader does not wonder why a files screen sits under a documents route.

The rest of the work is keeping this file compiling against renames made elsewhere. The route NavType values for custom-typed arguments are being renamed in the routes package: ipBindingResultType, hotspotUserProfileType and detailListParamsType become IpBindingResultType, HotspotUserProfileResultType and DetailListParamsType. The dashboard graph gets the same treatment for its device, employee and router types. printerResultType keeps its lowercase name, so its import stays as is. The hotspot profile entry also gains "Result" in its name, so I need to use the new name exactly. A simple case change will not do there. The comments that mention these values by name should follow, or they will point at identifiers that no longer exist.

GraphNavigationAction and SettingsNavigationAction now name their controller parameter navigator instead of navController. Every call that passes the controller by name has to switch to navigator. Calls that pass it positionally, such as the ones using backNavController and NavigationActionLambda, need no edit. I could drop the names and go positional everywhere, but keeping named arguments matches how the file is already written and reads more clearly next to the numeric code.

RouterDashboardHomeScreen has renamed its six action parameters to onRefresh, onClickRouter, onCreateTickets, onNavigateHotspot, onNavigate and onNavigateBack. The important constraint is that each code keeps its controller. Codes 4 through 9 stay attached to the same parameter slots in order, and code 8 stays on backNavController. If the ordering drifted, a tap would silently route to the wrong place with no compile error. So I will map them slot by slot rather than guessing from the new names. I still need to check against the home screen itself that the slot order there matches.

Edge cases live in the typeMap entries. Each custom-typed destination must register the same NavType that is used when its route is built. Otherwise toRoute cannot decode the argument. After the renames, UpdateIpBindingRoute, UpdatePlanRoute and DetailTicketListRoute must still map IpBindingResult, HotspotUserProfileResult and DetailListParams to the renamed values. The dashboard graph's EmployeeResult entries must keep their distinct per-destination types. The CreateTicketsScreen and SettingsTicketScreen calls keep their named screen parameters; only the controller argument name changes there.

A test should open the Documents tab and assert that the saved-files screen appears instead of the migration guide. It should round-trip each custom-typed route through navigate and toRoute to prove the typeMap entries still decode. It should also check that the home screen's action for code 8, and the admin and ticket-creation actions for 17 and 27, navigate on the outer host while the others stay inside this graph.